In the header record parser, the value that gives where the description text starts inside the record is held in a variable named `num2`. The name says nothing about what it holds, so the description-extraction logic is harder to read and check than it should be. Give it a name that says what it is, with no change in behaviour.

In `HeaderRecord`, after reading `len`, the parser reads a second int into `num2`. It then uses it as the byte offset of the UTF-16LE description, relative to `pos`. The description is taken only when `len > 0`, the offset is at least 88, and `num2 + pos + len * 2 <= end`. The same value also sets `len1` and `off2`, which split the leftover bytes into `extraBefore` and `extraAfter`. The comments already call it the description's offset, but the identifier does not. A reader has to piece that together from five separate uses.

I'm renaming it `descriptionOffset` everywhere it appears and leaving every expression and bound as it is. A comment alone would not help at the places where it is used. It's a local variable, so nothing outside this method needs to change. Existing parsing tests should pass unchanged. It's worth one test that checks the description and the extra-byte split on a record whose offset is exactly 88.